The class behind GameState.canvas is called GameScreen2, which reads like a second version of GameScreen rather than the canvas that owns input, music, the screen offset and the sprite table. Give it a name that says it is the main canvas, without changing any behaviour.

Today the canvas holds a lot of shared state that everything reaches through static fields and methods: screenOffset, background, backgroundEnabled, hud, menuLines, suspended, isJustPressed, isHeld and disposeBackground. It is also the type of GameState.canvas, which Entity reads for its sprites array. Because it sits next to GameScreen, the map and scene logic, the name GameScreen2 keeps suggesting a duplicate. I am renaming it to MainCanvas rather than folding it into GameScreen, because the two do different jobs and merging them would change behaviour.

A rename like this has to reach every caller at once, or the build breaks. That means the drawing code in TileMap, SceneObject, FloatText, Entity and PlayerData, the state handling in GameScreen, and the tests. Any remaining callers still need a search. In this script test, only the class name in the screenOffset checks changes. It still expects the offset to be 60 while the overlay shows and to return to 0 afterwards. That pins down that the rename leaves the shake logic untouched.